The colour-scheme wizard's bucket page is a near copy of the variable pie chart wizard's bucket page, so the two drift apart and every fix has to be made twice. The colour-scheme page should reuse the pie chart page and only add its base and stroke colour choices. Also, when the bucket type is set in code, the page should show and enable the right pane, the same as when the user clicks a radio button.

The colour-scheme page CSPanelTwo now builds its own copy of the bucket layout: low and high fields, the ranges table, the equal and variable radio buttons and the titled panes. I want it to extend VPCPanelThree and add only the base and stroke colour panels. To make that work, a subclass needs to reach a few widgets in VPCPanelThree, namely jLabel3, buttonRanges and bucketsTxt. It probably hides or changes them, since the ranges come from the first page. So I make those three protected. I leave the rest private so the parent keeps control of its layout.

The other problem is the setter that takes "RangedBucket" or anything else. It only calls setSelected on a radio button. That does not fire the button's action listener, so the panes never switch their enabled state. I call variableRange_actionPerformed or equalRange_actionPerformed with null right after selecting. This is fine as long as those handlers never touch the event, which I still need to check. A null value still throws, as the existing comment says. Tests should check that each bucket type puts the panel in the same state a user click would.